The bank card screen has placeholder-style names that make it harder to read than it needs to be. The delete popup helper takes a bare `i` for the clicked row, and the copy handlers keep throwaway locals that are used only once. This should be a readability cleanup that keeps behaviour the same, in step with the naming tidy-up going on elsewhere in the app.

In `BankActivity`, `showDeletePopup(int i)` builds a `DeletePopup` and passes `i` straight into `new DeleteListener(this, i, 3)`. That `i` is the adapter position of the clicked card, so I'll rename it `position`, which matches the `position` parameter in the item-child click handler. In that handler, the `tvBankPwd` branch and the `tvBankNum` branch each pull the `BankBean` into a local (`item`, `item2`) only to hand one getter's result to `ClipboardUtils.copyText`. Inlining `this.bankAdapter.getItem(position).getBankPwd()` and `.getBankNum()` removes the locals. The `item2` name was never needed, because each branch is its own block scope.

None of this changes behaviour. The same position reaches `DeleteListener` with mode 3. The same string is copied, and the `copy_success_tips` toast still follows it. The `ivDelete` fallthrough is untouched. I'm not adding a null check on `getItem`, because the inlined call has exactly the same failure mode as before. I'm also leaving the unclear `Y_2.a` toast helper as it is; renaming that belongs elsewhere. `PasswordFragment` gets the same kind of local renames. No test is needed beyond confirming that copying and deleting still hit the right row.